Event detail responses can land in the wrong place. When a new event detail request starts before an earlier one has answered, the earlier response, success or error, is published to whichever LiveData the view model holds at the moment it arrives, not to the one handed back when that request began. Observers of the first request can miss their answer, and observers of the later one can see stale or mismatched detail. Each response should reach the LiveData that belongs to its own request.

Right now `callEventDetailApi` builds the JSON body, subscribes on the io scheduler, observes on the main thread, and passes `this::handleResult` and `this::handleError` as callbacks. Both handlers build a `StudentEventDetailResponse`, with the detail and a null exception message on success or a null detail and `e.getMessage()` on failure, and call `setValue` on the field `mEventDetailMutableLiveData`. They read that field only when the response arrives, not when the request is made. Probably the field is reassigned with a fresh `MutableLiveData` each time an event detail is requested. If so, a slow first response writes into the second caller's LiveData, and the LiveData the first caller observes never gets a value.

The fix I want is to bind the destination when the request starts. I read the field into a final local at the top of `callEventDetailApi` and pass it into the subscribe lambdas. The handlers then set the value on that captured target instead of the field. I could instead cancel the earlier subscription when a new request begins. That would drop a response someone is still observing, and it needs disposal tracking that this method doesn't have. Capturing the target is smaller and keeps the meaning of each response. I keep the single-argument `handleResult` and `handleError` and have them delegate with the current field, so anything else that calls them still behaves as before. Whether anything does still needs a look. The early-exception path in the try block only prints, so its LiveData still gets no value, and I leave that alone.

A test should start two requests, let the second finish first, then the first. It should assert that each returned LiveData holds only its own response. It should cover both paths: the success response keeps a null exception message, and the error response keeps a null detail plus the throwable's message, which may itself be null.